Several consult-chat tests each spell out the IM business code "hxgy-hosplat-nurse-consultation" as their own literal or private constant. Some also repeat the same steps for writing a small test JPEG into the cache directory. The code should live in one shared place that all these tests read, so a change to it cannot leave the tests out of step with each other.

In this test, the refunding case seeds the patient's "我申请退款了" message through addImMessage and passes the business code as an inline string literal. ChatUiJobsTest and ImCoreJobsTest each keep a private CODE constant holding the same string. ConsultChat already holds shared fixtures such as PATIENT_IM, so it is the natural place for a public CODE constant, and each test then reads ConsultChat.CODE. I prefer this to keeping per-class constants because a typo or a future rename would otherwise break only one suite. Such a break would show up as messages silently not matching rather than as an obvious error.

Both other suites also build a 40×30 JPEG in the cache dir by hand, so I can move that into a ConsultChat.picture(name) helper. Their unused Bitmap and FileOutputStream imports then go away. No behaviour changes in any test. Each existing assertion should pass unchanged, which shows the refactor kept the same code and picture contents.